The photo editor's view model still calls the Firebase Analytics SDK and Timber directly. Every editor event goes straight to Firebase and every debug line goes straight to Timber. The rest of the editor screen is moving to the app's shared analytics and logging layers, and this class should move with it. The goal is to stop coupling editor logic to one vendor SDK and to keep event reporting in one place. The edit-photo events must keep the same names, parameters and firing conditions, so dashboards see no change.

Right now `EditPhotoViewModel` logs through `Timber.tag(tag)` and then `Timber.d(...)`. It sends events with `Firebase.analytics.logEvent`. The events are `EDITOR_CLICK_REMOVE`, `EDITOR_LOAD_IMAGE`, `EDITOR_CLICK_SAVE` (sent from both `saveImageToGallery` and `saveLargeImageToGallery`) and the three first-time events. Because of this, the class imports `com.google.firebase.analytics.ktx.analytics`, `com.google.firebase.ktx.Firebase` and `timber.log.Timber`. The observer and the activity on this screen are being moved onto `AnalyticsHolder` and `logging.Logger` at the same time. If the view model stays on the old calls, the screen ends up reporting through two paths.

The swap is mechanical. Each `Timber.tag`/`Timber.d` pair becomes `setTag` followed by `log`. I keep the set-tag-then-log pairing before every line and do not set the tag once at the top. The observer notes that the tag is shared and that sibling collectors change it, so each call site has to set it again right before it logs. I import the logger as `AppLog`. Probably this avoids a clash with another `Logger` name on this class's path; I should check that. Each analytics call becomes `AnalyticsHolder.get().analytics.log(null, name, bundle, false)`. I still need to confirm what the leading null and the trailing false mean in that signature, and that they reproduce plain Firebase behaviour. The activity reaches the facade as `AnalyticsHolder.getInstance().tracker`, and the observer uses `AnalyticsHolder.instance().tracker.logEvent`. Whether `get().analytics` in Kotlin reaches the same underlying object still needs a look before I rely on it.

I am not routing events through an interface injected into the constructor, even though that would be cleaner for tests. The neighbouring files all use the holder, and matching them keeps this change small and consistent.

The bundle contents must not drift. `EDITOR_CLICK_REMOVE` carries `session_id`, `image_id` and `mode`. `mode` is "Brush" when `maskBitmap` is non-null and "AutoAI" otherwise. It also carries `removed_object_types`, which is the comma-joined list cut to 100 characters. `EDITOR_LOAD_IMAGE` sends an empty bundle. Both save paths send `session_id` and `image_id`. The first-time events send only `session_id`. They fire only on the transition from false to true, because of the `!this.firstX && firstX` guards, and the stored flag is updated afterwards either way. Here `sessionId` is passed as is, while the activity substitutes an empty string for null. I am leaving that difference alone. The `erase` event is still logged before the connectivity check, so offline taps are still counted.

Outside this class, I need no edits. The remaining call sites in the observer and activity are being converted alongside this one. The activity still imports Timber, so that file is not finished. Other files that still call Firebase directly probably exist and need a separate pass.

A test should swap in a fake behind the analytics holder and pin down several things. Each method should emit exactly one event with the expected name and keys. The `mode` value should follow whether a mask is present. A long object list should be cut to 100 characters. Each first-time event should fire once across repeated true calls and never on a false call. For logging, it is enough to check that nothing in the view model touches Timber or Firebase any more.